DecisionsViewSerializer and several sibling serializers declare their lazy child-serializer arrays and unsigned-int values with types from the `i7` package. These probably do not match the `kotlin.Lazy` and `kotlin.UInt` types the model classes and `v8.UIntSerializer` use, so the serializers do not line up with their data classes. They should use the standard types, and encoding and decoding, including the unsigned count, should behave exactly as now.

Today `deserialize` reads `DecisionsView.childSerializers` into an `i7.Lazy[]` and casts the decoded element 1 to `i7.UInt`. `serialize` wraps `decisionsView.count` with `new i7.UInt(...)` before passing it to `v8.UIntSerializer.INSTANCE`. It is unclear what the `i7` names refer to. The childSerializers array and the value `UIntSerializer` hands back are probably `kotlin.Lazy` and `kotlin.UInt`, so these declarations and casts are the mismatch. The same pattern appears in the WorkspaceMark, UsagePriceRow, ChatDay, RowMessage and UsageView serializers, so I fix them all together.

For the locals and casts, I retype to `kotlin.Lazy[]` and `kotlin.UInt`. On the encode side I stop calling the constructor directly and go through the static `i7.UInt.box(int)` factory, which yields the boxed value the serializer expects. I use the same factory in WorkspaceMarkSerializer for `unread` and the first field, so every encoder boxes the same way. Changing only the declarations and leaving `new i7.UInt` in place would keep a second construction path alive for no reason.

Behaviour must not move. Count is an int written as UInt, so -1 still goes out as 4294967295. The `i |= 2` bit for element 1 and the loading bit handling stay as they are. Nullable UInt elements in WorkspaceMark still decode through `decodeNullableSerializableElement`. The other serializers not listed still need a look for leftover `i7` types. A test should round-trip a DecisionsView with count -1 and loading true, and check the encoded count value and the decoded fields.